In the exact distribution screen, amount fields slow down and misbehave after scrolling the contact list. Each time a row is reused, its amount input gets one more text watcher, so every keystroke is handled several times. Each field should be handled exactly once, however far the list is scrolled.

Right now the bind method calls addTextChangedListener on holder.binding.amountInput with a new DecimalAmountWatcher every time a row is bound. RecyclerView reuses view holders, and addTextChangedListener adds to the field's watchers instead of replacing them. A recycled row therefore builds up one watcher per bind, and each edit runs the decimal formatting that many times. That can give odd cursor or text behavior and needless work. The focus listener does not have this problem, because setOnFocusChangeListener replaces the old one, and the comment says that is on purpose.

The watcher only takes the holder, so it can be attached once when the holder is created in onCreateViewHolder, right after the ExactContactViewHolder is built. I could instead track the watcher and remove it on each bind, but attaching once is simpler. One thing to check: if DecimalAmountWatcher caches anything bound to a row, it must read its state through the holder at edit time. A test should bind the same holder several times, type into the field, and confirm the formatting logic runs once per change.